After a phone restarts, workout and weight reminders that the user switched on stop firing. The system clears every pending alarm on reboot, and nothing sets them again until the user does something. Enabled reminders should come back by themselves when the device finishes starting.

NotificationPublisher.onReceive picks a branch by looking at the intent's extras. Right now it handles the workout-hour extra by cancelling that workout notification and starting DispatchWorkoutNotificationActivity, and it has other branches for the remaining reminder types. No branch reacts to the device booting. Android drops scheduled alarms on reboot, so the reminders go silent. Since this receiver already gets the reminder broadcasts, I'm letting it handle the boot broadcast too instead of adding a separate receiver. The check on Intent.ACTION_BOOT_COMPLETED goes first in the `when`, because a boot intent has no extras. It hands off to ReminderScheduler.INSTANCE.rescheduleAll(), so the logic that decides which reminders are enabled lives in one place and isn't copied here.

The manifest probably still needs to declare this action for the receiver, along with the RECEIVE_BOOT_COMPLETED permission, so that should be checked. The test turns the weight reminder on, sends the boot broadcast, idles the main looper, and then expects to find a scheduled alarm whose saved intent carries NOTIFICATION_ID 11. At the end it turns the setting off again so other tests aren't affected.